Several classes use awkward or misleading names that make the code harder to read. Examples are a public method called setEmBoss with a parameter isBoss, constructor parameters named paramAttributeSet or mContext, and a GIF downloader field called expId that is really a position. I want these names cleaned up to match ordinary Android and Java conventions, with no change in behaviour. Callers should use setEmboss.

In DoodlePicView the two-argument constructor takes paramAttributeSet and init() keeps localDisplayMetrics. The emboss toggle is spelled setEmBoss(boolean isBoss), which reads like "em boss" rather than "emboss". I'll rename these to attrs, metrics and setEmboss(boolean emboss). The bodies stay as they are: the constructor still calls init, and init still reads widthPixels and heightPixels from the display metrics. setEmboss still sets the EmbossMaskFilter on strokePaint when passed true. Only the renames are in scope, so I'm not touching the cast to Activity or the whole-display bitmap sizing.

setEmboss is public, so every caller has to move to the new name. DoodleActivityTest needs updating, and any other callers probably do too, so I'll search the project. I'm doing the same cleanup in other classes: mContext becomes context in ClientRequestTask and SnsPostTask, and shareMsg becomes msg.

GifDownloader is the risky one. Renaming expId to index also changes the bundle key from "expname" to "index". That makes it more than a rename, so I still need to check whatever Handler reads that key. The existing test, which calls setEmBoss(true) and then checks that getPaint() has a non-null mask filter, should keep passing.